The power-saving screens build their short labels, such as "75%", "5 minutes" and the "adjust to" prefix, through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). Each one spans two or three wrapped lines and hides a simple value-plus-unit label. I want these labels written as plain string concatenation in the update activity, the brightness confirm listener, the duration pick listener and the seek bar listener. The text the user sees must not change at all. The aim is code that is easier to read and review.

At present each label is built by wrapping a number or a string in String.valueOf, passing it to a new StringBuilder, appending a unit or a status string, and calling toString. In UpdateSaveElectricActivity this happens in buildStatusText, where the adjust_to text is prefixed when prefix is true. It also happens in the brightness branches, which append "%" to mode.getBrightness(), and in the timeout branches, which divide adjustTimeout by 60000 or 1000 and append the minutes or seconds resource string. The logic is fine. The noise comes from the builder ceremony repeated at every call site.

Java's + concatenation gives the same strings, so I will use it everywhere. A shared helper for formatting percentages and durations is another option. It would add an abstraction for what is one line per site, and it would drift from the buildStatusText pattern already in place, so I will not add one. Precedence needs care. In an expression like adjustTimeout / 60000 + getString(R.string.minutes), the division binds tighter than +, so the integer is computed first and then turned into a string. That matches the old String.valueOf of the quotient. With appliedText + status, a null status would now print "null" where the old append also printed "null", so behaviour stays the same. The integer division, and therefore the truncation, is also unchanged.

The same rewrite goes into BrightnessConfirmListener, DurationPickListener and SaveElectricSeekListener so that the style is consistent. Those listeners already get their values from activity.newMode, duration and progress, and none of those change. A test should pin down the exact label strings: a brightness of 75 shows "75%", a progress of 40 shows "40%", and a timeout of 120000 shows "2" followed by the minutes string. It should also cover a timeout under a minute showing seconds, and check that the adjust_to prefix appears only when prefix is true.